The class that fetches the Street View preview for the widget configuration screen is hard to follow. It reads the display size and never uses it, since a fixed 256x256 image is always requested. It calls the configuration getters and drops their results, copies an API key prefix into locals that nothing reads, and names the HTTP connection "icon". The heading and pitch come from getters called "flags" and "status", so the code reads wrongly. I want this tidied so its intent is obvious, with the request, the stored image, the status values and the logging all behaving exactly as they do now.

Right now `run` gets the default display from the window manager and calls `getWidth` and `getHeight`, then throws both values away. It logs "w=256, h=256" and asks for `size=256x256` no matter what. Next it calls `getFlags` and `getStatus` once each and discards the results. It copies `AppGlobals.apiKeyPrefix` into two locals that are never read. Only then does it build the URL, calling `getFlags` and `getStatus` again for the heading and pitch. A comment has to explain that flags means heading and status means pitch, and the open connection sits in a variable called `icon`.

None of this dead code does anything. The display calls only return numbers, and the two configuration getters just return fields. Dropping them, along with the `Display` import and the two key-prefix locals, leaves the requested URL the same. The success and failure handling also stays the same. A 200 reply decodes the bitmap and stores it as base64 JPEG under "sv" plus the widget id, then sets "svs" to 1 and notifies the handler. Any other code writes "svs" as 2 and logs the response code, and an exception writes the failed status 2 and sends no message. The `x` local around `getStateId` goes too, with the call moved into the log string. That still calls it once and logs the same text.

I could keep `getFlags` and `getStatus` and lean on the comment, but renaming the fields and accessors is the better fix. `PersonalFinanceWidgetConfiguration` gets `heading` and `pitch` fields with `getHeading` and `getPitch`, so the URL line explains itself and the comment can go. `icon` becomes `connection` everywhere it is used, including the final `disconnect`. While I'm in the configuration class, I'll rename the `f` parameter of `selectLocation` to `closeIfNoHW`, update its doc comment to match, and start the fetch thread without the throwaway local `e`.

Once nothing reads `AppGlobals.apiKeyPrefix`, I can delete it there. I still need to search the project for any other users of it, or of `getFlags` and `getStatus`, before removing them. The key is still formed from `apiKeyPart1` and `apiKeyPart2` as before. The `pitch` field keeps its initial value of 0. `heading` has no initializer now, and I'll keep it that way.

A test should check that the URL is character-for-character the same for a given latitude, longitude, heading and pitch. It should cover a 200 reply that stores the image with "svs" set to 1 and sends a handler message. It should also cover a non-200 reply that stores 2 and logs the code. Finally, a body that cannot be decoded should still end in the caught exception path without a message, as it does today.